The one-click login screen has several small defects. The icon file stream is never closed, and read errors other than a missing file are not handled. The top-right badge text colour probably falls back to a wrong value when no theme colour is set. When the app has no "plugin_title_image" drawable, the title image is silently blanked instead of falling back. In portrait the dialog size is taken from the screen height, so its horizontal offset goes negative and the dialog spills off screen. Each should behave sensibly: no leaked streams, a white badge default, a proper fallback for a missing title image, and a dialog that fits the screen width.

In the icon loader, a FileInputStream is opened on iconPath, handed to BitmapFactory.decodeStream, and never closed. The catch only covers FileNotFoundException, so any other IOException is not caught and never reaches the defaultImageRes fallback. I'll switch to try-with-resources so the stream always closes. Since close() can throw IOException, the catch has to widen to IOException, and that also routes a failing close() to the default image. FileNotFoundException is a subclass, so the file-missing case still falls back the same way. I'm adding an import for IOException.

For the badge, topRightText gets getColor(activity, themeColor, Color.WHITE). The third argument is probably read as a colour resource id by our getColor helper, not as an ARGB int, so Color.WHITE would be the wrong kind of value. I still need to check the helper's signature. If it does resolve a resource, android.R.color.white is the right default, and the badge text stays white when themeColor is absent.

For the title image, getIdentifier returns 0 when the app ships no plugin_title_image drawable. setImageResource(0) does not throw; it just clears the view, so the existing catch never runs. I'd rather not add a separate else branch and copy the fallback. The simplest fix is to throw Resources.NotFoundException when the id is 0, so the missing-drawable case goes through the same catch as the other lookup failures. That needs the Resources import.

For the dialog layout, dialogHeight is screenHeightDp - 2. The comment works through 360x800 dp: that gives 798 and dialogOffsetHeightX = (360-798)/2 = -219, which pushes the dialog off the left edge. Basing it on screenWidthDp makes the dialog square to the portrait width, with an offset of 0 at 360 dp. The comment needs updating to match, while the buttonGap figure stays (800-50)/4 = 187. Other values derived from dialogHeight further down probably shift too, so I still need to look at them.

Tests should pin down these cases:
- An unreadable icon file shows defaultImageRes, and the stream is closed.
- The badge is white when themeColor is empty.
- An app with no plugin_title_image goes through the fallback path.
- On a 360x800 dp portrait screen, the dialog size is 360 and the horizontal offset is 0.